Search goods and the other home-screen screens hard-code full endpoint addresses for every request. The same search and micro-business addresses are repeated across several activities and fragments. Changing the server or an endpoint path then means hunting down every string. The endpoints should be defined in one shared place, and each screen should refer to them from there.

In SearchGoodsActicity, paging and the initial load call initHttpRequest with literal address strings. There is one for the regular goods search, one for search by category when App.isCategoryUrl is set, and one for the micro-business listing when mIsMicroHurtData is true. The goods-search string appears twice in this file alone. The micro-business one is duplicated in BrandUnderwearFragment too. GoodsDetailActivity and GoodRecommendFragment carry their own literals for detail, favorite and series requests.

I want every screen to reference named fields on the shared URLConstant class in the common package. That means importing it here and swapping each literal for the matching field: SEARCH_GOODS, SEARCH_GOODS_NEW for the category search, and SEARCH_GOODS_MICROHURT. A per-file private constant would still leave the base address scattered, so the shared class is the better fit. The branch order and the params passed stay exactly as they are, and so does the current_page handling. Each constant's value probably needs to be checked against the literal it replaces, so the requests hit the same paths. A quick test should confirm each of the three branches still sends to the same endpoint as before.